In the chat screen, the message input box is held in a field named `top_title2`, after its layout id. The name suggests a title view, not the text box where the user types messages and inserts emoticons. That makes the send, emoticon and reset code hard to follow and easy to misread during maintenance. The field should get a name that says it is the chat input. Behaviour must not change: the same view is looked up, emoticons still append to it, sending still reads from it, and it is still cleared after a successful send.

The activity keeps the chat's EditText in a field called `top_title2`, bound with `findViewById(R.id.top_title2)`. The field is used in several places. Each of the three emoticon grid click listeners appends a SpannableString built from `expressionImageNames` at an offset of 0, 21 or 43. The keyboard-toggle handler calls `setFocusable(true)` on it. The send button handler reads its text and URL-encodes it before calling `mishi.sendInfo`. The handler's case 2 clears it with `setText("")` before resetting `list1` and fetching page 1 again. In every one of these spots the name reads like a second title label, which is misleading.

I am renaming the Java field to `input` and leaving the layout id `R.id.top_title2` alone. Renaming the id too would mean editing the layout XML and any other code that refers to that id. The goal is readability inside this class, not reworking resources. For the same reason I am not touching the other loosely named fields such as `tv_bq` and `tv_jp`. This is a purely mechanical rename of one private field.

The field is private, so every reference has to be in this file, and the compiler will report any I miss. I still need to update all of them: the declaration, the findViewById cast, the three emoticon append calls, the focus call, the getText read and the setText clear. I also need to check that `input` does not collide with any existing local variable or parameter named `input` inside the anonymous listeners or the handler. Such a name would shadow the field and silently change which object is used. From what I can tell nothing in those bodies already uses that name, but I should confirm across the whole file.

No behaviour changes, so a test only needs to show the wiring is intact. Tapping an emoticon should append its name to the input. Pressing send should pass the typed text to `sendInfo`. A case 2 message should empty the input and reload page 1. A successful build plus a quick manual check of these paths is enough.